QuizFormBinding.inflate passes a bare integer, 2131558997, as its layout ID. A reader can't tell which layout that is, and nothing ties it to the real resource. It should refer to its layout by name so it keeps pointing at the right resource when resource IDs are reassigned.

Today QuizFormBinding.inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the literal 2131558997, a null root, attachToParent false and a null binding component, then casts the result. A literal ID like this is only valid for one particular build's resource table. If the numbering changes, it can silently point at a different layout. The comment above it already warns that the cast then fails with a ClassCastException. The literal also hides which layout is meant. I'll reference R.layout.registration_phone_fragment and import com.priteno.R, keeping the root, attach flag and component arguments as they are.

Sibling bindings in this package, such as FormFragmentBinding and LottieFormBinding, use the same literal-ID pattern and get the same treatment. I should probably still check the rest of the package for leftovers. A test should inflate QuizFormBinding and assert the cast succeeds with the expected root.